On the home screen, the top-up handler relies on an id-less click annotation and a comment saying the generated binding still wires it to the top-up button. The binding should name R.id.btn_topup explicitly. Separately, when the account-header refresh fails, the Realm transaction can be left open.

Today `topup()` carries an `@OnClick` with no id, and the Javadoc explains that the generated binding attaches it to R.id.btn_topup anyway. That hides the wiring in generated output and is fragile: a regenerated binding could drop the link without warning. Putting R.id.btn_topup straight into the annotation makes the source state what it means. The comment then keeps only the fact that the binding attaches the method to that id. The body that builds the Intent to MainLayout with action "deposit" stays as it is.

In the try block that ends with `homeAct.updateAccountHeader()`, the catch only prints the stack trace. If an exception is thrown after a Realm transaction has begun, the transaction is left open, and later writes on that realm probably fail. I'll cancel it in the catch when `realm.isInTransaction()` is true. The check avoids cancelling when nothing is open, for example when the failure happens before begin or after commit. A test should check that a forced exception leaves the realm out of a transaction, and that tapping btn_topup still opens the deposit flow.